Every tap of the DetailCar button creates a new Volley request queue, and that queue is never shut down. Each tap therefore leaves more worker threads running. Each queue should be released once its request finishes, whether it succeeds or fails, so repeated taps don't pile up threads.

In DetailCar's click handler I call Volley.newRequestQueue(DetailCar.this) locally on every click, add one string request, and never stop the queue. Each queue starts its own cache and network dispatcher threads. Since nothing stops them, each click keeps another set alive. A shared field stopped in onDestroy, as I'm doing in Login and Register, doesn't fit well here because the queue is created per click inside the listener. The simplest fix is to stop this queue as soon as its single request completes. That means calling queue.stop() at the top of both onResponse and onErrorResponse, which in turn means making the local variable final so the anonymous listeners can capture it.

Stopping from within the callback runs on the main thread after delivery, so the dialog dismissal and response handling still proceed. Stopping first keeps the cleanup from being skipped if later parsing throws. If the activity is destroyed while a request is in flight, that queue stays alive until a callback arrives, which is probably acceptable. ListCar and InfoCar follow the same per-call pattern. A test should show that threads stop growing after repeated clicks, for both successful and failed responses.